Other parts of the app, such as the home-screen shortcut buttons that now must always return a non-null intent, have no clean way to open the weather news screen, so each caller has to assemble the launch intent itself. The news screen should offer a single, typed way to be launched. Its view binding, scroll state, view model and typed content adapter should be reachable from collaborators and tests.

Today WeatherNewsActivity has an empty companion object. Its binding, scrollListener and viewModel are private. The content adapter is exposed as contentAdapterLazy, a bare lazy(NewsLazyProvider(this, 0)), so anyone holding it gets an untyped Lazy and has to unwrap and cast it. The fix is a factory in the companion that builds an Intent for this activity from any Context. Callers, probably including a news shortcut now that ShortcutButtonImpl.createIntent returns a non-null Intent, then stop hard-coding the class. I am also dropping private from the three fields. I am replacing the raw Lazy with a delegated property, lazyValue, typed as ItemAdapter, which invokes the provider once and casts the result.

Edge cases: the cast fails with a ClassCastException on first access if NewsLazyProvider(this, 0) ever returns something other than an ItemAdapter, so I need to check what it produces. The lateinit fields still throw if they are touched before onCreate. Renaming contentAdapterLazy means every reference to it elsewhere has to move to lazyValue. A test should check that the factory intent targets WeatherNewsActivity, and that lazyValue returns the same ItemAdapter instance on repeated access.